Logging in the reservation history screen, and across the app, goes through a logger whose class and method names are unclear, so no one can tell at a call site what level a message is logged at. Every log call should use a readable, well-known logger with explicit levels, while keeping the same tags and messages.

Right now the scroll listener's onScrolled logs "Scroll event dx $dx dy $dy" through a_2.a(TAG).b(...), imported from k.a.a_2. The names a, b and d give no hint of severity, and the same letter does not map cleanly to one level. Elsewhere b(e) marks caught exceptions, while b(...) here logs a routine scroll. So a mechanical letter-for-letter swap would be wrong. I'll move every call site to Timber.tag(TAG) and pick the level at each site by what the message means. Failures in presenters and converters get e. The per-item diff comparison gets d. This scroll trace gets i.

The TAG and message text stay the same, and the forwarding to UserActivitiesScrollListener hosts is untouched. The k.a.a_2 import gives way to timber.log.Timber here and in the other files that use it. A few files call it fully qualified and need the same treatment. The remaining users of a_2 still need a look before the old logger can go. A test could plant a Timber tree, fire a scroll, and check the tag, priority and message.